The public field on LoginUI that holds the LoginController is named trialManager. That name says nothing about what it is, and it misleads anyone reading the login click handlers. The field should carry a name that matches its type and role, so the login code reads clearly.

LoginUI exposes a public LoginController field called trialManager. Both click handlers, LoginClickListener and SavedAccountLoginListener, assign a new LoginController to it and then call a fixed sequence on it: setAutoLogin2, setCheckedAutoLogin2, lockDialogCloseable, setDialogShowable(true) and execute2. The name does not match the type and hides that the object drives login. I am renaming it to loginController rather than wrapping it in an accessor or making it private, because the listeners reach into the field directly and a pure rename keeps behaviour identical.

Since the field is public, every reference has to move together, or the build breaks. That covers the declaration in LoginUI and the uses in both listeners. A project-wide search for trialManager should confirm nothing else, such as reflection or other screens, still uses the old name. The null check after construction stays as it is, and so do the differing UserSession.loggedIn values. The build compiling is the main test. Beyond that, a login smoke test should confirm that both buttons still start login.